The method that builds the Revit-to-PNG job chain names its input parameter as if it were a DWF file, yet the parameter is the Revit file. Its own error message and doc comment both call it the input Revit file. The misleading name confuses callers and maintainers, so the parameter should be named for what it really is.

buildRevit2PNGJobs takes a path called inputDwfFile. It checks it with StringUtil.isEmpty, throwing InvalidJobException with "Bad job parameter : empty input revit file". Then it passes it as the Input of the first job, created with Operation.Revit2DWF. So the value is the Revit source, and the DWF only appears later as an intermediate output under outputDwfId. The name probably comes from copying a DWF-based builder. It is easy to mix up with outputDwfId in the same method.

I'll rename the parameter to inputRevitFile and update its two uses: the emptiness check and the Input construction. Java parameter names are not part of the call signature, so callers need no changes. Behaviour stays the same: the same checks, the same jobs, the same parameter maps. No new test is strictly needed. A test that passes an empty string and expects InvalidJobException would pin down the guard.